The two-column dance template list is broken. When ads are switched on, it shows no templates at all, because the disabled filter throws every item away. Tapping the search bar does not open the search screen. The fragment also no longer lines up with the names used by the refresh layout, list helper, view-model injection and click utilities elsewhere in the app.

The list should show every template the server returns, whether ads are on or off. Search should open from the bar. Pull-to-refresh, auto-refresh on open, and load-more should all keep working.

Right now `filterList` ignores its argument and returns a fresh empty `mutableListOf<AiTempData>()`. Both the page-1 branch and the later-page branch run their results through `filterList` when `AdSwitchUtil.isEnabled()` is true. So with ads on, page 1 submits an empty list. Later pages call `addAll` with nothing, because the `result.size > 0` check looks at the raw result, not the filtered one.

The comment says filtering is switched off, so "off" should mean pass-through, not "drop everything". The search click handler calls `SearchFragment.log(requireContext())`, which by its name looks like it records something rather than opening the screen. Several other calls use unclear names: the refresh layout's `T()`, `P {}` and `J()`, the trailing listener overrides `a()` and `c()`, and `LoadState.c.b`. These need to become the readable API the sibling fragments now use: `finishRefresh`, `setOnRefreshListener`, `autoRefresh`, `onLoad`/`onFailRetry` and `LoadState.None`.

I'm keeping `filterList` and the ad branch rather than deleting them. The branch is the obvious place to bring real filtering back, and the comment already marks it as a deliberate switch point. The function will return `data.orEmpty().toMutableList()`. That gives a copy, so with ads on the adapter never holds the view model's list instance. It also turns a null page into an empty list instead of a crash.

One asymmetry stays as it is. With ads off, page 1 still submits `result` directly, which may be null. With ads on, a null page 1 becomes an empty list. Both should clear the adapter, but it's worth confirming `submitList(null)` behaves that way. For later pages, the size check still guards `addAll`, so an empty or null page adds nothing either way.

The click handler moves from `ViewBindingAdapters.setOnSingleClickCallback(view)` to the `setOnSingleClickListener` extension, calling `SearchFragment.start`. Koin's `viewModel` import moves to the androidx package, matching the other fragments. The ad check becomes `AdSwitchUtil.isAdEnabled()`. Before building, I need to confirm that `isAdEnabled`, the extension in the utils package and `SearchFragment.start` actually exist with these signatures, since this file assumes them.

`onRefresh` keeps its order. It resets the trailing state and sets `pageIndex = 1` before `loadData`, so the result lands in the replace branch.

A test should pin down several things:
- With ads on, page 1 shows exactly the returned items, and a later non-empty page appends them.
- A null or empty later page leaves the list unchanged.
- A null result through `filterList` yields an empty list, not an exception.
- `onRefresh` sets the trailing state to `None` and the page index to 1 before loading.
- A single tap on the search bar launches search.